The host card's follow badge is driven by a boolean state whose names and comments mislead readers. In the card it is called a "follow state", and where the room screen creates it, it is called "expanded". The comments say the badge turns green and shows a check "once followed". In fact the flag is true only briefly after a fresh follow, then resets. Please rename the state and correct the comments so they say what it really means, across the card, the screen that creates it and the follow task. Behaviour must not change.

The host card takes two pieces of follow information. One is the plain `following` boolean. The other is a `MutableState<Boolean>` stored as `$followState`. The badge is skipped only when `following` is true and that state is false. Whenever the badge is drawn, the state picks three things. When it is true, the badge gets the fill `ColorFactory.color(4281780618L)` and the check icon, and clicks are disabled. When it is false, the badge gets the other fill and the add icon. The same state is handed to `LaunchTaskRunnable`, and through it to `FollowTask`. When `follow` is false there, `FollowTask` sets the state to true, waits 1200 ms, and sets it back to false in a `finally`.

So the value does not mean "the user follows this host". It means "a follow just happened and we are flashing confirmation". The name `followState` invites readers to treat it as the follow status itself. The comments make that worse by talking about the colour changing "once followed" and a check icon "when followed". At the creation site in `RoomComposablesKt2`, the remembered `Boolean.FALSE` state is called `expandedHolder`/`expandedState`, which has nothing to do with follows. Someone reading the badge condition `following && !followState` could easily "simplify" it and break the short flash that keeps the badge visible right after following.

I'll rename it to `justFollowed` everywhere it travels. In `HostCard` that covers the field `$justFollowedState`, the constructor parameter and the local. In `RoomComposablesKt2` it covers the holder and state variables. In `FollowTask` it covers the property and the secondary constructor parameter. I'll rewrite the comments to state the real rule. The badge is left out only when following is true and justFollowed is false, so a fresh follow keeps it on screen for a moment. The colour, the icon and the disabled click all apply while justFollowed is true.

One alternative is to derive the badge from `following` alone and drop the extra state. That would change what users see, because the badge would vanish at once instead of confirming the follow. This is meant to be a readability fix, so it is out. Wrapping the flag in a new type is heavier than the confusion warrants. A rename plus accurate comments is enough.

Some things must stay exactly as they are. The replace-group keys 1217685242 and 1247909560 stay. So does the empty group in the hidden branch, the remember keys for the follow click (scope, following, userId, controller, fans), the colour constants, and the 1200 ms delay with its `finally` reset. That reset is the edge case that matters. If the coroutine is cancelled, for example when the sheet is dismissed, the flag still returns to false, so the badge never stays stuck in the disabled "just followed" look. The positional argument order into `HostCard` must also stay the same. The caller passes the renamed state in the same slot, just before `profileState`. I should also search the project for any other reference to the old field name on the card.

A test should pin the visible sequence, not the names. Before following, the badge shows the add icon and is clickable. Right after a follow is triggered, it stays visible with the check icon, the other fill, and clicks disabled. Once the 1200 ms pass, and `following` has flipped, the badge disappears. Another case should cancel the task during the delay and assert the flag ends up false.